The birthday reminder test stops once the edit WebView has loaded the expected URL. The reminder edit page and the SMS-content page that the app opens are never exercised. We want the test to fill in those web pages as a user would, by changing the days and channels and setting SMS text. It should then confirm that the reminder list shows the saved rule, labels and SMS content after a refresh.

Right now birthdayReminderSettingsAndBadgeThenEditPage checks the badge, opens the birthday list, taps edit and asserts only that the WebView's last loaded URL is URL_REMIND_EDIT with the token, RemindId and RemindType=birthday. Nothing proves the fake server actually serves a usable form or that saving it changes what the native list renders. Other web-backed screens are getting similar treatment in sibling tests: fetch the page with TestApp.http and, on the boss's employee page, post with TestApp.submit, then refresh the native list. Reusing those helpers keeps this test consistent instead of inventing a WebView-driven form fill. The test will therefore need throws Exception, and I'll rename it to mention the SMS page too.

The test should fetch the edit page and pin that remind_days currently renders with value 3. It should submit remind_days=5 with is_sms and is_member_sms set to 1 and expect "code":1. It should then tap tv_remind_diy on row 0, take the loaded URL from the next WebActivity, and submit sms_content. After onBGARefreshLayoutBeginRefreshing I wait for tv_remind_rules to read "设置规则:会员生日前5天提醒". I then assert that the label is "[商家短信][站内信][会员短信]" and that the SMS content line is "短信内容:祝您生日快乐". The fake server probably needs matching form handling for these pages, and that still needs a look.